The SMS scheduling and sending code builds nearly every string with long chains of new StringBuilder().append(...).toString(). It also turns single ints into text the same way, including one spot that uses new Integer(...).toString(). The protocol requests and keys are hard to read and check at a glance. I want these rewritten as plain string concatenation across the timer task, job, SMS utilities and response parsing. The bytes sent, the keys used and the behaviour must stay exactly the same.

In SMSTimerTask the "gsm show spans" request is assembled through a builder chain. The actionid passed to readReponse, the port derived from the span number (id minus one), and the outbox hash id are each turned into text by wrapping a single value in a StringBuilder. SMSJob has the same pattern. So do the send request and the map keys in SmsUtils, and the Total comparison, segment lookup and SIM value in ResponseUtils. Nothing is broken. The noise hides what matters, such as the exact "\r\n" framing and the blank line that ends a request.

I'm choosing plain + concatenation over String.valueOf because it reads closest to the protocol text. For a lone int I use value + "". The main risk is precedence. Arithmetic next to a string must be parenthesised, as in (Integer.parseInt(id) - 1) + "" and (Integer.parseInt(outbox.getSim())+1). Without parentheses, "gsm send sms " + x + 1 would turn into string concatenation and send the wrong span. The new Integer(...).toString() comparison against Total becomes (size + "").equals(...), with the same meaning. Every file with the pattern should change together so the style stays consistent. A test should pin down the exact request strings for given inputs. It should also check the port key for span 1 ("0"), the 1-based span in the send command, the inbox SIM for a given GsmSpan, and multipart assembly when the number of segments equals Total.